The list screen content does not compile against the current UI helper APIs. The state holders V.Y_2 and V.T0_2 are generic types now and have to be referenced with a type argument. The composable-lambda factory is reached directly on d0 rather than through d0.b_2. The screen should build again and keep its rendering behaviour.

In ListScreenContent, the value of fourth is read as a Boolean flag and the value of fifth as a List through raw casts to V.Y_2 and V.T0_2. The content lambda is built with d0.b_2.c before it goes to v5.u0_2.f. The related files point the same way. They now declare the state as V.Y_2<Any?> and call d0.b or d0.c without b_2. So these raw references no longer line up with the generic declarations or the moved factory. I cast to V.Y_2<*> and V.T0_2<*> because star projection keeps the existing `as Boolean` and `as List<*>` casts valid and does not claim an element type I can't check. I call d0.c directly and add an import of v.d.

The logic stays the same. The target check against the e0 holder, the backward walk (an empty list leaves current null), and the null guard that draws nothing all stay as they are. Other call sites of d0.b_2 probably still need a look. A compile check, plus a test that the matching entry and the last visible entry still render, would pin this down.